NotificationRepositoryImpl no longer compiles. Three places build a ResultWrapper.CodeFailure with code 6 using a parameter name the wrapper no longer takes. The failure results need to construct again so the notification repository builds, with the same failure code as before.

In NotificationRepositoryImpl, three methods follow the same shape. When the inner check passes they return ResultWrapper.Success(Unit). Otherwise they return ResultWrapper.CodeFailure with the named argument responseCode = 6. CodeFailure's constructor parameter is now called code, probably renamed elsewhere in the project. Named arguments in Kotlin must match the declared name, so all three call sites fail.

The smallest fix is to pass code = 6 at each site and keep the value and the branching unchanged. Dropping the names and passing 6 positionally would also compile. I still prefer the named form because it keeps the intent readable and stays correct if CodeFailure gains more parameters. Other callers across the project that still pass responseCode need a search. Anything that reads the field by its old name, such as a when branch or a UI mapper, probably needs updating too. A test should check that each of these failure paths returns a CodeFailure whose code is 6.